When I pick "None" in the MIDI mode setting while MIDI is running, the MIDI service keeps running. Picking "None" should shut MIDI down in the same way as the "Disable MIDI" button in the service's notification, so that the setting really turns MIDI off.

Today the settings dialog toggles between MIDI modes. The test already checks that choosing "None" and then "Generic MIDI" shows the "MIDI Channel" option. Going the other way, from Generic MIDI to None while MIDI is on, probably only updates the stored preference and leaves the service running. That does not match the notification's Disable MIDI action. Rather than copy the shutdown logic into the dialog, I'll have the dialog send the service the same ACTION_DISABLE_MIDI intent the notification uses. That keeps a single teardown path inside MyMidiDeviceService. I still need to check that this action string and the service's handling of it are what the notification actually fires.

For the test, I'll extend the existing case. First clear the started services recorded on the Robolectric application shadow, so the earlier clicks don't interfere. Then click Generic MIDI followed by None, and assert that the next started service's action is "com.VelroFen.backtrackplayer.ACTION_DISABLE_MIDI". The finally block already destroys the service and sets midiEnabled back to true, so no other state carries over into later tests.